Several methods in this activity class no longer compile. Each one stores the result of `MiscUtils.randomizeCalendarField` in a local declared as `Date`, but elsewhere in the project that helper's result is already held as an `int`. That mismatch blocks the build.

The goal is for every one of these call sites to compile against the helper's real return type. Runtime behaviour must stay the same: the same seeds and arguments, the same order of calendar mutations, and the same formatted date strings going to the logs.

This matters because a single broken file stops the whole app from building.

Across this class, the same date routine is repeated in about a dozen methods. `logDateMessage`, `logDateEntry`, `compareDateWithNow` and the rest each do the following:
- Take a `Calendar`, either fresh from `Calendar.getInstance()` or returned by a print helper.
- Call `MiscUtils.randomizeCalendarField` with a seed, 1970, that calendar, 1 and 12.
- Hand the result to `setFieldAndRandomOffset` with field 2 and the values 28 and 1.
- Format the calendar's time with a "yyyy-MM-dd" pattern through `dateFormat`.

In every one of these methods, the first result is stored in a local declared as `Date`: `timestamp`, `baseDate`, `randomDate`, `currDate`, `initialDate`, `rawDate` or `date`.

Code elsewhere in the project shows what the helper actually returns. In `DateTimeDemo` and `RandomListDemo14`, the same call is assigned to an `int`. In `RandomListDemo7`, it initialises `int ... sub`. So `randomizeCalendarField` produces an `int`, and storing that in a `Date` local cannot compile.

The fix I want is to declare each of these locals as `int`, matching how the result is already used elsewhere. I considered two other options.
- Wrapping the number in a `Date` is the wrong shape. The value is then passed straight into `setFieldAndRandomOffset` as its third argument, and the other call sites show that argument taking the `int` directly.
- Changing the helper back to return a `Date` would break the other files that already depend on the `int` form.

Changing only the declared types keeps every argument and every call in the same place. I will leave the local names as they are. Names like `timestamp` and `baseDate` are now misleading, but renaming them is not needed to fix the build.

Ordering is the part I must not disturb. The comments in these methods note that the same calendar is passed to each helper and read again by `getTime()`. They also note that `dateFormat` runs before `calendar.getTime()` is read, because Java evaluates the receiver before the argument. A type change on a local does not alter evaluation order, so those comments stay accurate.

The method that uses named variables (`seed`, `yearField`, `monthCount`) and the one that uses `fieldIndex`, `minimumValue` and `upperBound` get the same treatment. They keep their separate declarations.

There is something in this class that still needs a look. The locals that receive `setFieldAndRandomOffset`'s result (`adjustedDate`, `boundedDate`, `date2`) are still typed `Date`, and they feed into `dateFormat`. The other files now hold `setFieldAndRandomOffset`'s result as an `int` and pass it to `createDateFormat` or `setFieldAndFormat`. If `setFieldAndRandomOffset` has also moved to an `int` return, these locals will fail the same way. I should check its signature, and whether `dateFormat` accepts a `Date` or an `int`, before I consider this file done.

I also want to check for two other things. First, whether any of these method bodies use the `Date` locals beyond passing them on. Second, whether `Date` is still needed as an import once the remaining `Date` locals are settled.

Verification starts with this file compiling alongside the others. Because the helpers draw random values, a test cannot assert a fixed date string. What it can pin down:
- A method such as `compareDateWithNow`, or the one that logs through `logMessage`, produces a string matching the four-digit-year, two-digit-month, two-digit-day shape.
- Repeated calls do not throw.
- Running it with a calendar whose state is known shows the year changed by the first step, in a range starting at 1970. The month and day changes then follow in that same order.